Several core tests look up the seeded "Facture" document type the same way. Each one streams over everything DocumentTypeDAO returns, filters on the name and takes the first match. This lookup is copied into TranscodValueServiceTest and DefaultCatalogueTest. The duplication is noisy and easy to get subtly wrong, and a change to how the invoice type is seeded would mean editing every copy. I'd like the tests to get the invoice type from one shared place, without changing what they assert.

At the moment TranscodValueServiceTest's startApp builds the app and gets the TranscodValueService. It then fetches every DocumentType through DocumentTypeDAO.getAll(), wraps the Iterable with StreamSupport and filters for the name "Facture". It maps to getId and calls orElseThrow if none is found. DefaultCatalogueTest repeats the same pipeline, except that it keeps the whole DocumentType rather than its id. That is the whole reason for the change: the same fragile one-liner lives in two test classes, and the lookup detail (name string, DAO, stream plumbing) is mixed into test setup.

I'll put the lookup in the existing TestParties test helper as invoiceType(app), returning the DocumentType itself. Returning the entity rather than the id fits both callers. DefaultCatalogueTest needs the object to inspect getIndexesToDisplay. This test only needs getId(), so it can call TestParties.invoiceType(app).getId(). A variant that returns only the id would force the other test back to a second lookup. The helper should still fail loudly when "Facture" is missing, the way orElseThrow does now, so a broken seed doesn't turn into a null further down.

In this file, the DocumentTypeDAO, DocumentType and StreamSupport imports become unused once the lookup moves, so they go. The TestParties import is needed instead. DefaultCatalogueTest gets the same treatment, except that it keeps its DocumentType import. There's nothing new to test here. The existing tests should pass unchanged, which shows the helper resolves the same invoice type as the inline code did.